Flurry, the Analytiall adapter and Admob each carry their own copy of the code that reads an ID from the keys JSON: skip the network when the ID is missing or empty, log an error when it is present but blank, and log the value when set. These copies can drift apart. Wanted: one shared behaviour for reading keys, identical for every integration.

In Flurry's onCreate I call keysJson.optString(FLURRY_ID) and check it with Strings.isStringEmptyOrNull. If the value is missing or empty I log "is empty" only when keysJson.has the key, then return. Otherwise I log the value at debug level and build FlurryAgent. The Analytiall adapter has the same block, and Admob has its own private adUnitId helper doing the same thing. The cause is plain duplication. Admob's helper already has the right shape, so I'm moving it into Wrapper as a protected readKey(tag, key). Taking the tag as a parameter keeps each log line under the caller's TAG.

Flurry then only needs a null check before FlurryAgent.Builder and the Rx subscription, and can drop its Strings import. Behaviour must not change. An absent key should stay silent, a blank key should log an error, and a real value should be logged at debug level. A test should check all three cases and confirm that onCreate returns early without initializing FlurryAgent when the result is null.